The profile screen's page-change listener, and several other observers and watchers, reach the activity's data binding through synthetic static accessor helpers like `ProfileActivity.access$getViewDataBinding`. That is awkward to read and fragile to maintain. They should use the screen's normal binding getter instead, with tab highlighting behaving exactly as before.

Today, when the ViewPager2 page changes, the listener picks a chip by position. Position 2 picks `otherDetailsButton` and position 1 picks `accountButton`. Other positions that pass the `position != 1` check highlight nothing, and the outer else branch picks `generalButton`. For each chip it reads the binding through the static `ProfileActivity.access$getViewDataBinding(screen)`, null-checks the chip, then calls `screen.highlightTab(chip)`. The static indirection adds nothing, since `highlightTab` is already called directly on the instance. So I'll read the binding through `screen.getViewDataBinding()` and keep the branching, the null checks and their messages unchanged.

This only works if `getViewDataBinding()` can be reached from this class. That probably means checking its visibility on `ProfileActivity`. The same accessor pattern shows up in the other profile observers, the help dialog collector, the OTP listener and the text watchers, so I'll migrate them together. That includes the `showErrorState` arity and the renamed `setupViewPager`/`setUpProfileData` calls. A test should check that pages 0, 1 and 2 each highlight the general, account and other-details chip respectively.